The Piano login tests can pick up a Piano client left over from an earlier start of the shelf, so the client built with this test's resources is not the one being used. Each test should start from a fresh Piano client, keeping the tests independent of run order.

Right now the @After method stopShelf calls BuyIssueTest's stopShelf and then clears the static Piano.instance field by reflection. So cleanup only runs after a test. In the setup helper, though, I swap the base context's mResources through reflection and then call Piano.getInstance().initialize(app). If something already created a Piano instance before that, for example a shelf started earlier in the same process or a run without a matching teardown, getInstance probably hands back that old client. The old client was built against the previous resources, so my swapped resources never take effect.

I'll move the reflective reset into a private static helper, forgetPiano, and call it from two places. The first is stopShelf, which keeps the existing teardown behaviour. The second is right before getInstance in setup. Resetting on both sides means the test doesn't depend on who ran last. A test should confirm that initialize works with the freshly built resources even when an instance already exists.